When copying the bundled thermistor property files into the Hardware folder fails partway, the files that did copy stay behind. Every later call then sees those files and never finishes the copy, leaving an incomplete model set on disk for good. A failed copy should leave nothing behind, so the next attempt copies everything again.

Right now copyThermistorModelAssets scans the Hardware folder with getThermistorModels and copies the bundled files only when that scan finds none. It counts errors and takes the copied list only when errors is zero. Otherwise it returns the empty scan result, but any files written before the failure stay in outFilePath. The next call finds those partial files and skips copying, so the missing models never appear. The cause is that the "only when none exist" check cannot tell a complete set from a partial one.

The simplest fix is to delete every "thermistorProperties_<model>.txt" in outFilePath when errors is nonzero, using the same names the copy writes. I will loop over all of thermistorModels instead of tracking which copies succeeded. A file that was never created makes File.delete simply return false, which is harmless. I ignore that return value. The doc comment needs updating to match. A test should force one copy to fail and check that no property files remain, that the empty scan comes back, and that a second call copies the full set.